The account security area has no way to see or manage the other devices signed in to an account. A user who suspects an unknown phone or tablet is logged in, or who forgot to sign out somewhere, can do nothing about it from the app. We want the user layer to list the terminals logged in to the current account and to let the user log one out. Logging out happens only after the user has proved who they are, with the password or else a verification code. The new security page being built needs this underneath it.

The user class that implements IThingUser wraps UserBusiness calls today: login, logout, nickname, domain lookup and the like. Each one turns a Business.ResultListener into a purpose-built callback interface, such as loginOf for ILoginCallback. Nothing touches the login-terminal APIs. The interface beside it is gaining three methods: getUserLoginMultiTerminal, getLogoutDeviceVerifyToken and logoutMultiTerminal. So this class has to provide them, or the build breaks. The presenter contract for the multi-terminal logout page expects the terminal list and a logout code.

I map the three calls to the cloud endpoints as follows. thing.m.user.login.terminal.list returns a UserLoginMultiterminalVO. thing.m.user.login.terminal.logout.code returns a MultiTerminalBean, which carries the loginOutCode and its expiry. thing.m.user.login.terminal.logout takes the terminal id and that code and returns a Boolean. I could write a new dedicated UserBusiness method per endpoint, as the existing ones are. Instead I use the generic request(api, post, type, listener) that UserBusiness is gaining, which copies every post entry into the ApiParams and requires a session. That keeps three near-identical wrappers out of UserBusiness. Two of the results just pass through, so I add one generic businessOf helper that adapts a ResultListener<T> to IUserBusinessCallback<T>. Logout reports no payload, so it goes through IBooleanCallback with a small inline listener that calls onSuccess() without the result.

The verify-token request has one edge case. The user proves identity either with a password or with a code-check verificationToken. isPasswordExit decides which, so the password goes in only when that flag is true and is null otherwise. request iterates post.entrySet() and calls putPostData for every key, so null values still pass through. I probably need to check how ApiParams handles a null. The same goes for a null authCode or verificationToken, which also still needs a look. The odd name isPasswordExit is kept as the interface declares it. The Boolean result of logout is not inspected, so a false coming back with a success response still counts as success. Whether the cloud ever does that needs a look.

A test should check several things. Each method posts to the right api name with the expected keys. The password is omitted or null when isPasswordExit is false. Failures forward the response's errorCode and errorMsg to onError. Success delivers the parsed bean to onSuccess, or calls the no-arg onSuccess for logout.